The about-account screen has picked up style noise that makes it harder to read and review. Two fields use an "m" prefix that the rest of the code base is moving away from. Several view lookups carry casts that the compiler no longer needs. One intent extra wraps a string literal in a call that returns the same string. I'd like this activity cleaned up to match the conventions used in the neighbouring account-center code, with no change in what the screen does. The goal is to cut lint warnings and review friction in code that is touched often.

Today AboutAccountActivity stores the two incoming intent extras in `mUserId` and `mUserAccount`. In onCreate, if either is empty it logs, calls finish() and returns early. Later methods fetch their TextViews with explicit `(TextView)` casts on findViewById: initViews, setOpenSourceLsText and the agreement-link setup. The privacy link listener puts "privacyType" into the intent as `String.valueOf("18")`, which just returns the literal.

None of this is broken. It is style debt. The "m" prefix breaks the plain field naming used everywhere else in the class, such as `deviceId`, `copyrightView` and `versionView`. The casts are redundant because findViewById is generic on current SDK levels and infers its return type from the assignment target. `String.valueOf` on a String is a no-op. Sibling classes are getting the same treatment: AccountCenterActivity, AccountCenterPresenter and Agreement are dropping casts and renaming parameters. Doing this file alongside them keeps the codebase consistent.

I'm renaming the fields rather than leaving them, because the prefix is the only place the class deviates. The fields are private, so the rename is fully contained in this file. I'll remove each cast and let inference supply the type, instead of switching the fields to a broader type. The compiler still inserts a checked cast at the assignment, so a layout that returns a different view class fails just as it does today. For "privacyType" I'll pass the literal "18" directly. The receiving side gets the same String extra, and "isEmotionIntroduce" stays the int 18.

The edge cases are behavioural equivalence. onCreate must still finish and return when either extra is empty or missing, before initViews inflates anything. The null-login branch in the agreement setup must still finish() instead of wiring listeners. The log message text "mUserId or mUserAccount is null" is a string, not an identifier, so the rename doesn't force a change there. I'll leave it as it is. Generic findViewById requires a compile SDK that supports it. The sibling files are being moved onto that in the same pass, so I'll double-check the build configuration rather than assume. Related files in the same pass are also being cleaned. Agreement's `findAgreeStatusForSiteTen` becomes `findAgreeStatusForIdTen`, and its callers, such as the presenter, must follow. EditTextNoAutoFill drops its local `AUTOFILL_TYPE_NONE` constant, probably in favour of the one inherited from View.

A test should pin down three things. Launching the activity with an empty userId or userAccount finishes it without inflating the layout. With valid extras, the copyright, version and title views are populated as before. Tapping the privacy link fires an intent whose "privacyType" extra is the String "18" and whose "isEmotionIntroduce" extra is the int 18. That guards against anyone later mistaking the literal for a number.